The wellbeing conversation's pain slider can be submitted without ever being moved, and the test for it only checks the slid-half-way case. Wanted: the slider's hint stays hidden at first. If the user presses Submit without touching the slider, the hint appears with text asking them to move it. Sliding half-way and submitting still sends 50 and the conversation goes on. The test should pin both behaviours so a silent, untouched answer can't come back.

Today painSliderSubmitSendsTheValue starts the "Wellbeing" conversation, answers through the shared answer helper, and checks that "\"message\":\"50\"" reaches the backend and the next question, "Did the pain limit your work?", shows. Nothing covers the untouched-Submit path: whether the slider row's textHint is hidden at first and shows once Submit is pressed without a slide. I want the test to find the slider row, assert the hint is not shown, click the row's buttonSubmit, then assert the hint is shown with non-empty text, and only then go on to the existing half-way answer. That also checks that an untouched Submit doesn't end the step, since the answer after it still has to work. The slider code itself may need a look to make sure it behaves this way.

To get the row I add a helper, sliderRow, modelled on the existing polling helpers. The conversation arrives asynchronously, so it loops up to 300 times. Each pass idles the main looper for 200 ms, scrolls conversation_list to the last adapter position, idles again, and takes the last child. It returns that child once it contains pain_seekbar, sleeping 10 ms between tries. If no slider ever appears it throws an AssertionError, so a failure reads clearly instead of as a null pointer. I scroll before reading children because the RecyclerView only lays out visible rows. I look up textHint and buttonSubmit through the row, not the activity, so the test hits the slider's own views rather than a matching id elsewhere in the list.